WeShareProgressBar reads its track color, progress color and track radius from a styled attribute array using hard-coded positions 1, 0 and 2. If the attributes in the styleable are reordered or new ones are added, the bar quietly picks up the wrong values. The attribute reads should be tied to the attributes themselves, not to their positions.

Right now the init block calls obtainStyledAttributes with Styleables.progressBar and the WeShare_ProgressBar_Horizontal default style. It reads trackColor from index 1, progressColor from index 0 and segmentRadius from index 2. Those numbers only work while the array keeps that exact order. The order comes from how the attributes are declared, so an unrelated edit to the declaration, or a regenerated array, could swap colors or read a color as a dimension without any compile error. I'm replacing each literal with the generated constant: WeShareProgressBar_progressTrackColor, WeShareProgressBar_progressColor and WeShareProgressBar_progressTrackRadius. The defaults of 0 and the recycle call stay as they are.

One thing still needs a look. Those constants are only correct if Styleables.progressBar is the same array as R.styleable.WeShareProgressBar. If they differ, I would pass R.styleable.WeShareProgressBar directly instead. The same pattern appears in the other custom views: LoadingFAB, WeShareCollapsingAppBar, ProgressButton, HelpTagView and both WeShareProgressButton variants. I'm converting all of them together, and the outdated index comments in them should be updated or dropped. A test should inflate the bar with distinct track and progress colors and a radius, then assert that each property holds the value it was given.